LinkInlineContentLambda still refers to the Compose and Kotlin library types Composer, Function2, Modifier and Unit. The surrounding code in the unnamed package has moved to its own equivalents: c56 for two-argument callbacks, ue2 for the composer, p49 for modifiers, and m1f.a as the unit result. Because of this mismatch, the class no longer lines up with the code that builds it or calls it. It should use the same types as its neighbours, and its kind-based dispatch to e.e or e.i should behave exactly as it does today.

Today the class implements Function2, stores a Modifier, casts the first invoke argument to Composer, and returns Unit.INSTANCE. On kind 0 it forwards to com.stripe.android.link.ui.inline.e.e, and on any other kind to e.i. Both calls get the stored config, enabled and onClick values, the modifier, the composer and rx9.C(flags | 1). Related files like SuggestedVenuesPageKt now take c56, p49 and ue2 in place of Function2, Modifier and Composer, and import m1f. So the types here are probably what no longer match what e.e, e.i and the constructor's callers expect.

The fix is to move the class onto the shared types: implement c56, change the modifier field and constructor parameter to p49, cast the composer to ue2, and return m1f.a. The Function1 for onClick stays, as the other files still use it too. I am not adding adapters or wrappers that convert between the two sets of types, because the rest of the code has dropped the library types directly. Keeping both would just bring the mismatch back somewhere else. The class comment that names the Composer should name ue2 instead.

The dispatch logic stays exactly as it is. The flag handling keeps ORing in the low bit before rx9.C, and the default branch still unboxes object2 as an Integer without using the value. I still need to confirm that e.e and e.i take p49 and ue2 in those positions, and that everything constructing this class passes a p49. A test should check three things: kind 0 reaches e.e and other kinds reach e.i, the flags come through as rx9.C(flags | 1), and invoke returns m1f.a.